The sent-video scanner is out of step with the rest of the app. It still imports the listing and path helpers from a `fileutil` package and calls them by older method names. It uses its own per-folder comparator classes. It reads external storage directories through an unclear `d0.a_2.d` call, and its documentation names that call too.

The activity screens have moved to the shared helpers and to standard AndroidX calls. This file should do the same, so that it builds against them and scans the same eight folders with the same per-folder ordering.

`SentVideoScanner` builds one list per location. There are eight locations: WhatsApp and WhatsApp Business, each in the legacy layout and the `Android/media` layout, each on internal storage and under `getStorageRoot()`. For each one it lists the files, sorts the array with a location-specific comparator, and turns each file into an `ImageData`. The try block wraps both the sort and the loop. If one location throws, only that location stops, and entries already added stay in the list. Nothing in that control flow needs to change. What breaks is what the file depends on.

The listing and path helpers now live in `helpers`. `PathAppender` exposes `append` rather than `build`, and `PathJoiner` exposes `join`. The neighbouring activities already import `helpers.FileLister` and `helpers.PathJoiner` and call `PathAppender.append`. This file still points at `fileutil` and the old names, so the fix is to switch the imports and the call names. I must keep the arguments exactly as they are: the `StringBuilder` plus the relative path, and for the media folders the package segment plus the WhatsApp path. The resulting directory strings must not move.

The comparators are the part that needs the most care. The activities now use a family of newest-first comparators from `app.media.scan`, one per folder, in place of their own classes. The sent-video activity, for example, imports B through I. I want the scanner to use that same set, in the same folder order: B for legacy internal WhatsApp, C for its removable counterpart, D and E for Business, F and G for the WhatsApp media layout, and H and I for Business media. The alternative would be one shared comparator for all eight. That would be tidier, but it would not match how the activities are wired, and the distinct classes may differ in small ways. I still need to confirm two things. First, each new comparator orders files the same way as the class it replaces, since the name suggests newest first and the old names do not say. Second, the classes resolve from this file's package, or else an import is needed.

For storage, `getStorageRoot()` calls `d0.a_2.d(context, null)` and walks the returned directories. The activities now call `ContextCompat.getExternalFilesDirs` with the same arguments, and the unclear call has the same shape, so I will use that and import `androidx.core.content.ContextCompat`. The javadoc says the last directory returned by `d0.a_2.d` decides the result, so it has to name `getExternalFilesDirs` instead.

The guard in `getStorageRoot()` stays as it is. It only queries folders when storage is removable and mounted, and otherwise returns null. `activity` is still assigned before the first `getStorageRoot()` call, which the comment says it depends on. Each location still checks for a null listing before sorting, so an absent folder is simply skipped. I am not changing any of the string literals. Other callers of the old helper names elsewhere probably need the same renames, and that still needs a look.

A test should fix three things. First, the eight directory paths produced through `append`, `join` and the storage-root concatenation equal the current strings. Second, each location's items come out in the same order as before the comparator swap. Third, when storage is not removable or not mounted, the removable-volume locations contribute nothing while the internal ones are still scanned.